The video error screen still reads its colours and text style through cryptic single-letter theme accessors such as colors.P, colors.c, colors.L, colors.g and customTypography.B. Its retry button style also still passes useTextAllCaps. These should use the descriptive theme names, so the screen builds against the current theme and stays readable and easy to maintain.

PlatformVideoErrorComponent takes its full-screen box background, message text colour, typography and retry button colours from single-letter members of the theme palette and customTypography. Nothing tells a reader which slot is which, so these names are hard to follow. I'll map each one to its semantic counterpart. The box background becomes colors.background. The message text takes colors.onPrimary with customTypography.title. The retry button uses colors.primary for its container, both normal and disabled, with onPrimary content and colors.disabled for disabled content. The OutlineButtonStyle also gets isEnabled = true in place of useTextAllCaps = true. I still need to confirm that OutlineButtonStyle exposes isEnabled and how that parameter behaves. The mapping keeps one container colour for both the enabled and disabled states, and shares one content colour between the text and the button.

Other composables in this move off old helpers too. The podcast buttons now use an aliased dimensionResource and call getAlphaDimension(enabled) instead of the extension form. This screen doesn't use those helpers. I'll probably check visually that the error screen still looks the same, with the same background, the title-styled message and the filled retry button.